The vibration plugin class has misspelled identifiers that make it harder to read and search. The private field holding the Unity callback method name is spelled "msgReceivingMethodtName". The duration parameter of vibrateDeviceWithIntensity, and its Javadoc, use "timeInMiilisecond". Anyone reading the code or grepping for "MethodName" or "Millisecond" trips over these. The names should be spelled correctly everywhere they appear. Nothing about how the plugin behaves or how Unity calls it should change.

The class stores the Unity receiver's object and method names in two private string fields. _setUnityGameObjectNameAndMethodName assigns them. The single-argument sendCallbackMessageToUnity reads them and forwards them to the three-argument overload. The method-name field carries a stray "t", giving msgReceivingMethodtName. Separately, vibrateDeviceWithIntensity takes a final int named timeInMiilisecond, which the TimerTask captures and passes to VibrationEffect.createOneShot with amplitude -1. The Javadoc repeats the same misspelling.

I am renaming the field to msgReceivingMethodName and the parameter to timeInMillisecond. The field is private, so its uses should all be inside this class: the declaration, the setter assignment and the forwarding call. I will still search the class for any other reference before building. Java parameter names do not affect call sites. Unity's reflection-based calls go through the method name, which stays the same. The parameter rename therefore only has to cover the signature, the anonymous TimerTask's use of it and the Javadoc text.

I am deliberately leaving the public method names alone, including _setUnityGameObjectNameAndMethodName and vibrateDeviceWithIntensity. Unity-side C# probably calls them by string, and renaming them would break that binding. Because the renamed parameter stays final, the anonymous inner class can still capture it. No behaviour changes. A test that registers an object and method name and then triggers a callback should confirm the same names still reach Unity. A compile of the class is the main check that no stale reference to either old name remains.